Dialogs across the codebase build their button panels as ButtonCmdPanel(12) or ButtonCmdPanel(14). The magic numbers hide which buttons each dialog gets, so a reader must know the bit values to tell OK/Cancel from OK/Cancel/Apply. Each dialog's button set should read clearly, with no change in behaviour.

The ButtonCmdPanel here in PowerGenerationDialog is constructed with the bare integer 12, the same literal used in many other dialogs; the plot-variable dialogs use 14. The constructor argument is a bitmask, and ButtonCmdPanel already defines OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON. Other code already reads them, for example getButton(ButtonCmdPanel.OK_BUTTON). Judging by where 12 and 14 appear, 12 is probably OK|CANCEL and 14 adds APPLY. Before replacing anything I still need to confirm that OK_BUTTON | CANCEL_BUTTON really equals 12 and that adding APPLY_BUTTON gives 14, because any mismatch would quietly change which buttons appear.

I OR the existing constants together rather than adding a new combined constant. That keeps the call self-describing and adds nothing to the API. Every call site gets the same treatment, including field initialisers like this one. Listeners that switch on button ids should not be affected, since the only executable change is the constructor argument. A good test would build the panel and check that exactly the OK and Cancel buttons exist, with Apply absent.